The call-center booking creation screen uses names that do not match the APIs the rest of the app uses. These are the title-bar close call, the phone-number check, and the unclearly named permission request and subscribe calls. So the screen probably does not build, or at least does not line up with the other create screens. The screen should go back to using the same title-bar, phone-validation and permission APIs as its siblings. Its behaviour should stay the same: close navigation, +86 phone validation, and camera and album permission flows.

Right now the activity calls `tl.showClose(true)` to show the title-bar close button. It calls `CommonUtil.isPhoneNumber(phone)` to validate numbers when the dial code is empty or "+86". For the camera and album flows it uses `rxPermissions.d(...)` followed by `.a(...)`. The single-letter names are unclear. Sibling screens such as CreateInventoryAllocationActivity, CreateOutStorageActivity and MsgTypeSearchActivity are moving to `setCloseVisible(true)`, `requestEach(...)` and `subscribe(...)`. This screen still uses names that probably don't resolve against the current TitleLayout and RxPermissions, so it drifts from the shared code.

My plan is to rename the calls rather than wrap or alias them. That means `setCloseVisible`, `requestEach`, `subscribe`, and `CommonUtil.isMobilePhone` for the number check. Adding compatibility shims on TitleLayout or RxPermissions would keep the unclear names alive, and other screens are already converging on the readable ones. The consumers stay as they are. The camera flow still asks for CAMERA and WRITE_EXTERNAL_STORAGE, opens the camera only on a granted CAMERA result, and shows the camera message on any denial. The album flow requests storage only when `maxImageCount - uploadedImageUrls.size() > 0`, and the album limit is the number of free slots.

I still need to confirm that `isMobilePhone` accepts and rejects the same numbers the old check did. Otherwise +86 bookings could start failing or letting bad numbers through. Other dial codes go down a separate branch and aren't affected. I should also search the rest of the project for leftover `showClose`, `.d(`/`.a(` permission calls and `isPhoneNumber`. Tests should cover a few things: close starts MainActivity with the fragment_type extra; an invalid +86 number shows `wrong_telephone_previous` and stops; a storage-only grant does not open the camera; and the album is not requested once the image slots are full.